The withdrawal record adapter reaches the app-wide component through opaque names: application class `a_2`, component type `a_2`, and methods `c()` and `e()`. Nobody can tell what it fetches. It should use the framework's readable `App`, `AppComponent`, `getAppComponent()` and `imageLoader()` API, like the other screens and adapters.

Right now the adapter's constructor casts the application context to `com.jess.arms.base.a_2` and calls `c()` to get a component typed `com.jess.arms.a.a.a_2`. It then calls `e()` on that component to get the `ImageLoader`. Those names are unclear and say nothing about intent. The rest of the code is moving to the `App`/`AppComponent` API, and `FriendsAdapter`, `WelfareDetailActivity` and `PrivateServerActivity` are moving to `getAppComponent().imageLoader()`. So I'm aligning this adapter the same way rather than keeping a second naming scheme alive.

The fix is a direct rename. The field type becomes `com.jess.arms.di.component.AppComponent`, the cast becomes `com.jess.arms.base.App`, and the calls become `getAppComponent()` and `imageLoader()`. The behaviour should be the same as long as those map to the old `c()` and `e()`. The rest of the file, including the `MultiTypeDelegate` setup and any remaining `appComponent` uses, still needs a pass for leftover short-named calls. A test should check that the adapter builds with a real `App` context and gets a non-null image loader.